TileMap loading has two faults. When anything fails after the resource stream opens (a bad read or an image that does not load), the exception is caught and printed, but the stream stays open. Also, the extra data block can come back only partly filled if the stream delivers bytes in pieces, which misaligns everything read after it. Both constructors should always release the stream and read the block completely.

Both TileMap constructors open a DataInputStream through Event.openResource inside the try, call readData, load the image and then call getWidth and getHeight. Those calls are there to throw when the image loader returns null. The stream is closed only as the last statement of the try, so any exception before it skips the close. The catch only prints the trace. The fix is to declare the stream before the try, initialised to null, and close it in a finally block. A missing resource leaves the variable null, so the close needs a null check. Because close itself throws IOException, it gets its own small try/catch that also just prints, matching how the constructors already report failures. This is the same close-on-every-path pattern I'm applying to the record stores in SaveManager.

In readData, when hasData is set, the code does stream.read(this.extraData). A single read call may return fewer bytes than the array holds. The unread bytes then get consumed by the following readBoolean and later fields, shifting them silently. readFully blocks until the array is full or throws EOFException, which is what a fixed-length block needs. StageLayer reads its data block the same way and needs the same fix. The RoomsTest case feeds a stream that returns one byte per read and checks that the fields after the block still come out right. A similar test for TileMap is probably worth adding if its constructor can be driven the same way.